Across the fragments, every access to a view held by a view binding is wrapped in an explicit cast to the type the field already has, such as the RecyclerView, ImageButton, ConstraintLayout or ImageView fields of ProfileBinding. These casts add noise and make the lifecycle and visibility logic harder to read. If a binding field's type ever changes, they would also hide the mismatch until run time instead of failing at compile time. The wanted result is that ProfileFragment uses its binding fields directly, as the other fragments are being cleaned up to do, with no change in behaviour.

In ProfileFragment, onDestroyView detaches the adapter through a cast of binding.recyclerView to RecyclerView. onViewCreated sets the layout manager and adapter through the same cast and wires the back button through a cast to ImageButton. setProgressVisible casts loaderBackground to ConstraintLayout and loader to ImageView before it shows or hides the overlay and loads the animated logo with Glide. The binding fields are probably already typed as those view classes, so each cast is a no-op that only clutters the code. The same pattern appears in AlleliaFragment, HomeFragment and ModifyPasswordFragment, and those are getting the same treatment, so this file should match them.

I will drop only the casts and leave everything else alone. That means keeping the local binding1, binding2 and binding3 copies and their Intrinsics.checkNotNull calls, and keeping the null checks on the loader views. Restructuring those null checks or collapsing the repeated binding reads would be a separate cleanup with its own risk, and it is not what the other fragments do either. The ordering in onDestroyView stays the same: super first, then detaching the adapter, then nulling the binding.

The one real edge case is a binding field whose declared type is a supertype, such as View, rather than the concrete class. In that case removing the cast breaks compilation at calls like setLayoutManager, or at the assignment to a ConstraintLayout local. I still need to check the ProfileBinding declarations for recyclerView, backButton, loaderBackground and loader. The compiler will catch any mismatch, so the build is the main test. Beyond that, a quick check should confirm three things. The list still shows with a vertical linear layout. The back button still dispatches. The loader overlay still toggles between VISIBLE and GONE.